The module-level annotation data holder in the oauth2 package is reached under different member names from different places. Some callers use `AnnotationData.value`, others use `AnnotationData.annotationData`. Every type's annotation loading should read one consistently named holder, so the generated classes agree and keep compiling.

In ClientOAuth2Provider, loadAnnotations passes `AnnotationData.value` to AnnotationUtils.processAnnotations together with clientOAuth2ProviderType. It then sets initialized to true and initializing to false. Sibling classes such as the error type do the same with `.value`. The type-reference classes (ActiveType, AudType, GrantConfig and others) read `AnnotationData.annotationData` instead. So the holder is addressed through two different field names. Once the holder in global_vars is settled on a single shape, `$annotation_data` with a field `v`, every reference has to follow.

I am not adding an alias or a second field on the holder, because that would keep the split alive. Instead I am rewriting the import and the field access in each loader. The order of the initialized and initializing flags stays as it is. Other loaders that do not appear here probably still need the same edit. A test should confirm that loading annotations on ClientOAuth2Provider still attaches the module annotations to its type and that the flags end in the same state.